This HTML viewer activity can crash when Back is pressed before its WebView exists. It also fails to let the base activity save its own state on rotation or process death. Back should work safely in every case, and state saving should behave like a normal Android activity.

Right now onSaveInstanceState writes the WebView history into the bundle only when webView is non-null, and it never calls super.onSaveInstanceState. That means the framework's own state, and probably anything MivorioActivity adds, is never saved. Android normally expects the superclass call, so I'll make it at the top. That way the base state goes in first and the WebView history is added after it, guarded as before.

onKeyDown already guards the Back key against having no history, but it calls webView.canGoBack() directly. Nothing in this method shows that webView is always set, and onSaveInstanceState already checks it for null, so a Back press in that window would throw. I'll add a null check before canGoBack(). When webView is null the method then falls through to the default behaviour, which I'm assuming is the superclass onKeyDown. A test should press Back with no WebView and confirm nothing crashes. It should also confirm that history is still walked back when the WebView exists, and that state saved on rotation restores.